Page navigation across the app's fragments passes bare integers such as 43, 26 or 2 to the JumpMethod helpers to pick which detail page opens. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Each call site should name its target page.

In FragmentConfirmOrderVenue, after a WeChat payment the code posts KEY_NEED_REFRESH_ORDER_LIST, jumps to ActivityMain, and then calls JumpMethod.jumpToPagePayResult with the literal 43 to open the pay-result page. The same literal appears in FragmentConfirmOrder. Elsewhere, 26 and 2 tell venue and coach detail apart through one entry point. Because the page id is a raw int, only the context says what it means.

ActivityDetail is where these page types are dispatched, so I'll reference named constants there, such as PAGE_ORDER_PAY_RESULT, instead of putting a local constant in each fragment. That gives one source of truth. An enum would be nicer, but the JumpMethod signatures take ints, and changing them would touch far more. Each constant must keep exactly the old value, 43 in this case, so behaviour doesn't change. A quick check should confirm that the payment path still lands on the pay-result screen. The same swap and import go into the other fragments that call these helpers.